LauncherActivityTest has two small tidiness problems. The static import of assertTrue appears twice, and the About-screen check spells out android.view.ViewGroup in full, unlike the rest of the file. Clean both up so the test reads consistently, with no change in behaviour.

The import block lists the static import of org.junit.Assert.assertTrue twice in a row. Java accepts the duplicate, but it is noise and the kind of thing an IDE or lint flags. Further down, the step that builds AboutActivity with Robolectric and reads its android.R.id.content view declares the local as android.view.ViewGroup. Nearby code refers to TextView and Activity by their short names, so the full name stands out for no reason.

I'll drop the repeated import line and declare the local as plain ViewGroup. That only compiles if android.view.ViewGroup is already imported, which I should check in the import block before relying on it. If it isn't there, I'll add the import rather than keep the full name. Neither edit changes what the test asserts. It still checks that the first child's text ends with "版本 1.0" and that the privacy click starts UserPrivacyOrAgreementActivity. Compiling and running the existing test is enough to confirm nothing moved, and no new test is needed.